ChatActivity's status bar setup calls ImmersionBar through single-letter methods whose meaning is unclear and which probably don't match the library's public API, so the screen may not build or behave predictably. It should keep its white status bar, dark icons, fitted content and keyboard-aware layout, and release these settings when it closes.

In initView, ChatActivity gets an ImmersionBar with c(this), then calls a(R.color.white), a(true), d(true), c(true) and g(). In onDestroy it calls c(this).a(). These names say nothing about what they do, and the two overloads of a make it easy to misread. Other activities in the module, including GroupApplyManagerActivity, HiShareActivity, JInYanActivity and NoConsultantActiviry, follow the same pattern, so I am moving all of them to the named API together. Each call maps one-to-one: with, statusBarColor, statusBarDarkFont, fitsSystemWindows, init, and destroy on teardown. I keep the same order and values so behaviour does not shift.

ChatActivity is the one screen with the extra c(true), which I read as keyboardEnable. It has to stay, because the chat input must move above the soft keyboard. The others do not use it, and I will not add it to them. In onDestroy, destroy still runs after super.onDestroy, as it does now. For testing, the chat screen should show a white bar with dark icons, its content should sit below the bar, the input should stay visible when the keyboard opens, and reopening the activity should not leave stale bar settings.